The search song tab should register its own page path node when it starts and when a search runs, calling the fragment's overridable path id directly rather than a property alias. Artist impressions in song results must still report artist id, position, keyword and tab.

Right now onStart and doSearch call updateNodeId(pathId), which reads the member property on KaraBaseFragment that wraps getPathId() under a JVM name. That alias is leaving the base classes. The comment there says a member alias would hide the open function from subclasses that sit behind a Java Hilt_ class. It becomes an extension property instead. Calling getPathId() directly is the clearest fix, since it dispatches to this fragment's override. Keeping the property form and relying on the extension would work too, but the sibling search tabs (all, user, chorus) are being switched to getPathId() as well, so I keep them consistent.

The artist impression call in the scroll tracking also has to follow the reporter's new parameter order. It becomes an empty first argument, the artist id, the position, "search", and a map that carries search_tab "song" and the keyword. The position bounds check against userAdapter.data.indices stays as it is. A test should check that the node id updated before super.onStart() matches the fragment's override. It should also check that an artist impression sends the tab and keyword in the extras map.